The helper classes for links and URLs expose their methods under single letters: LinkUtils.d, LinkUtils.e, and UrlUtils.a, b, c and h. Several of these letters are overloaded. UrlUtils.a, for example, means clipboard text, HTML unescaping or a file copy, depending on the arguments. The mp4 search dialog, the main activity and the clipboard service are hard to read and easy to get wrong, because a call site says nothing about what it does. The helpers should carry names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Today the dialog calls LinkUtils.d to pull the first http(s) link out of typed or pasted text. It calls LinkUtils.e("mobile") or e("Desktop") to pick a User-Agent. It calls UrlUtils.a(getActivity()) to read the clipboard and UrlUtils.a(HTML) to undo escapes in page source. UrlUtils.c gathers every ".mp4" match from that source, and UrlUtils.b takes the trailing path segment of a vimeo URL. Each of these does what its doc comment says. The trouble is that nothing at the call site tells a reader which overload of a, b or c is meant. UrlUtils alone has a(String), a(Context)-style calls and a(File, File, boolean), plus c(String, String) beside c(String). That overloading is the real hazard: one wrong argument type quietly picks a different method.

I rename instead of wrapping. Adding descriptive wrappers that call the letters would leave the confusing overloads in place and double the surface. A straight rename keeps every body identical, so behaviour cannot drift. The names follow the doc comments. On LinkUtils, d becomes findLink, e becomes userAgent, c becomes extensionFromMimeType, f becomes playlistUris and a becomes origin. On UrlUtils, b becomes firstMatch, c(text, regex) becomes allMatches, a(html) becomes unescape, h becomes isVideoLink, c(path) becomes isVideo and a(File…) becomes copyFile. The clipboard reader becomes clipboardText. In MainActivity the two media-scan calls become scanRemovedFile and scanFile. Splitting the overloads under distinct names also removes the chance of resolving to the wrong one.

Every caller has to move in the same step, or the build breaks. That means this dialog, MainActivity (sourceVideo, the move-file result, the URL check, onDownloadStart, onPageFinished) and ClipboardMonitorService. Other files probably use the remaining letters too: d, e and f on UrlUtils, and the LinkUtils playlist helpers. I'll search the whole project for each old name before finishing. Inside UrlUtils, isVideoLink calls the renamed isVideo, so that internal reference changes as well. In the dialog the retry still passes the desktop agent through runAsync(website, …), and the "Desktop" string with its capital D still falls through to the desktop agent, because userAgent compares against "mobile" only.

Tests should pin the behaviour that must survive the rename. findLink returns "" for text with no link and the first http(s) run otherwise. userAgent gives the mobile agent only for "mobile". unescape turns "\/" and "\u0026" back into "/" and "&". allMatches on a quoted ".mp4?x=1" URL keeps the query. firstMatch with the trailing-segment pattern on a vimeo URL ending in "123?a=1" yields "123?a=1", which the dialog then cuts to "123". isVideoLink ignores a query after ".mp4".